Adding a student whose name already exists in the class should be refused, and the add dialog should say so instead of quietly creating a second pupil. Nothing checks this today, so a regression in duplicate handling would slip through unnoticed.

The students test adds 张三 and 李四 through the create dialog. It checks the list, the "已添加学生(2)" counter and that student/add carried the classId, then goes straight on to editing. The refusal path of CreateStudentDialog is never exercised. I want the test to open the dialog again from add_ln, type 张三, press sure, and wait until the dialog's name_exist view becomes VISIBLE. It then dismisses the dialog and continues as before. Pinning the visible warning checks the behaviour the user actually sees, not just the request the app sends.

This only works if the backend the tests run against really refuses a second 张三 in the same class. That probably needs adding where students are stored. Refusing a repeated student number follows the same rule, so other tests that give several pupils the same number have to change. The random-pick and group tests should pass no number at all. The roster test should give each pupil its own number, give 张三 a score, and assert the exact name and score orders rather than mere presence.